The trailer button on the details screen does nothing when tapped. Users who see it for a title with a trailer expect the trailer to start playing. Tapping it should open the player and play that title's trailer from the beginning.

The details view model already exposes hasTrailerVideoId(), which probably drives whether btnTrailer is visible. Nothing reacts to a tap, though: the fragment wires no click listener and the view model has no action for it. The fragment already observes `navigation` and calls findNavController().navigate with whatever it receives. So the simplest path is a view-model method that posts a player direction to that LiveData, plus a one-line listener in DetailsFragment. This avoids letting the fragment build directions itself.

I reuse HomeFragmentDirections.playerAction with an OnDemandItem whose id is the trailer id. I copy contentType, name, vodType and showType from the item. I pass no start position, so playback should begin at the start, though the defaults still need a check. trailerVideoId is a string, so I parse it with toIntOrNull and return quietly if the item is null or the id is missing or not numeric. A test should check that a numeric trailer id produces a player navigation carrying that id, and that a null or non-numeric id posts nothing.